The asset-track metadata path in the audio activity builds the asset path inline by joining the playlist folder and the item's uri. Other code resolves asset paths too, so this logic should live in one place and every caller should build the same path.

Right now, when a track is an asset, the activity takes item.uri as the filename. If the playlist's folder is non-null and non-empty, it prefixes the folder and a slash, then calls getAssets().openFd with the result. After a recreation the playlist may still be loading, so folderName can be null, and then the bare uri is used. Keeping this join inline means any other place that opens the same asset has to repeat the rule. I'd rather have the playlist item answer the question through getAssetPath(folderName). I pass the folder in, instead of having the item reach for the playlist, because the playlist can be null here.

The helper must keep the exact current rule. A null or empty folder returns the uri unchanged. Otherwise it returns folder + "/" + uri. A test should cover all three cases. The IOException handling around openFd stays as it is. Other callers that still build the path by hand probably need a look so they switch to the helper too.